The NBB OPA receipt code has misleading local names. In the receipt download-URL request, the variable called `reqStr` is actually a JSON object, and it is only turned into a string when the request is sent. Rename it so the code reads honestly, keep it consistent with the sibling receipt query and the shared send helper, and leave the request payload and behaviour unchanged.

In the download-URL method, a `JSONObject` named `reqStr` is built up with a nested `Data` object. That object holds `custId`, `tradeType` "RECEIPT" and `downloadNo` from `request.getRequestStr()`. `reqStr.toJSONString()` is then passed to `NBBUtil.send` with product "tms". The name suggests a string, but the value is an object, and it sits next to `request.getRequestStr()`, which really is a string. That invites confusion. I'm renaming it to `reqJson`, which matches its type and mirrors `reqJsonStr`, the parameter name that `send` already uses for the serialized form.

This is a pure rename. The keys, values, product ID, service code and exception wrapping all stay identical, so the JSON sent must be byte-for-byte the same. For consistency I'm applying the same naming to `QueryReceiptImpl`, where `acnt` becomes `accountSet` to match its key, and to `NBBUtil.send`'s `rs`/`rp` log builders, which become `reqLog` and `repLog`. Tests should assert that the serialized request body and the log output are unchanged.